View lookups across the app reference view ids through R.ViewIds instead of the standard generated R.id class. These references need to point at R.id consistently so the bindings and annotated fields resolve to the real view ids and the project compiles cleanly.

In ActivitySelectEnterpriseBinding.bind, each lookup first assigns the id to the local id variable and then calls findViewById with it. The ids are read from R.ViewIds.base_toolbar, R.ViewIds.no_date_view and R.ViewIds.recyclerView. The same R.ViewIds form is used in other bindings, in ButterKnife @BindView annotations and in the _ViewBinding helpers. ChangeClassActivity_ViewBinding even imports R.ViewIds directly. The fix is to read every id from R.id, which is the class that holds view ids. Defining ViewIds as an alias is not the answer, because that would just keep a nonstandard indirection in place.

For this file, only the three constants change. The lookup order, the break to missingId, and the nested bind calls for the toolbar and the no-data view are left untouched. The id variable still carries the failing id into the error path. Other files have the same issue, so the sweep has to cover them too, including the import in ChangeClassActivity_ViewBinding. A test should check that binding a layout with a missing recyclerView still reports the correct id name.